Importing a configuration does not reliably bring in everything it holds. The site list is parsed through an odd, task-bound helper whose target element type is unclear, and the web reading entries in the config are never carried into the app's reading data. Imports should parse the site list as proper site entries and sync the config's web reading list into local storage, so imported setups match their source.

Right now `ImportConfigTask` decodes the site JSON and hands it to `JSON.parseObject` with a `SiteListTypeReference` built from `this`. It is unclear what that class pins the element type to, and tying it to the task instance is odd. I'll use an anonymous fastjson `TypeReference<List<SiteAllParcel>>` instead, so the result is a typed list of `SiteAllParcel`. The existing rule stays: `site_list_json` is written only when the parse gives a non-null, non-empty list, so an empty array or unparsable input leaves stored preferences alone.

For the version config, the task calls `conf.getWebReadingList()` and passes the result to `BrowserDataStore.updateReadingList`. `VersionParcel` has to gain a `webReadingList` field of `WebReadingData` with a getter and setter, defaulting to an empty `ArrayList` so configs lacking the field give an empty list rather than null. I'll switch the call to `BrowserDataStore.syncWebReading`; its name suggests reconciling entries, not only updating them, but I still need to check its signature and how it treats an empty list and the null second argument. Tests should pin down that a non-empty site array is stored, that `[]` is not, and that a conf's reading entries reach the store while `GetedVersionEvent` is still posted.